The order-detail binding class, and several sibling binding classes, refer to data-binding variables by bare integer literals. They dispatch in setVariable, notify in the setters, and check for the all-properties field id in the observable change callbacks. These numbers only match the project's generated id table by coincidence. When a variable is added to any layout, the ids shift, and these classes quietly route values to the wrong setter or miss change notifications. The bindings should keep resolving each variable correctly however the id table is renumbered, with no hand-maintained numbers.

Right now AcOrderDetailBinding's setVariable compares variableId against 16, 57, 40, 65 and 45 to decide whether the value is endTime, orderMo, isPickFromDoor, startTime or isSendToDoor. Each setter then calls notifyPropertyChanged with the same literal. onChangeIsPickFromDoor and onChangeIsSendToDoor treat fieldId 0 as "whole observable changed". ObservableBoolean.set reports that id, and it is what sets dirty bits 0x1 and 0x2. Nothing ties these numbers to the generated BR class. They are copies of values that happened to be true at one point.

The problem is that BR ids are assigned per build from the set of all binding variable names in the module, probably in sorted order. Adding or renaming a variable anywhere can shift every id after it. When that happens, a caller doing setVariable(BR.orderMo, …) either falls into the else branch and gets false back, or worse, matches a different literal. The unchecked cast then throws a ClassCastException inside setVariable, or a value silently lands in the wrong field. The notifyPropertyChanged calls would also announce the wrong property to listeners.

The fix I want is to import com.selvarix.jmmc.BR and use the named constants BR.endTime, BR.orderMo, BR.isPickFromDoor, BR.startTime, BR.isSendToDoor, and BR._all for the zero checks. The other way: I could just correct the literals against the current BR. But that fixes nothing durably, because they would drift again on the next layout change. The symbolic references move with the generator, and a missing variable becomes a compile error rather than a runtime misroute. BR._all is 0 by library convention, so that swap doesn't change behaviour today. It only makes the intent readable. The dirty-flag bits are internal to each class and stay as they are.

The same literals appear in the sibling bindings, so those need the same treatment in the same pass. AcOwnerOrderDetailBinding uses the identical five ids. AcOrderInfoBinding uses isSendToDoor, isPickFromDoor and isInsurance. AcSubmitOrderBinding uses totalService, orderMo, totalRent, isPick, totalMoney, isNeedInsurance, isChecked, totalCount and isSend. Other binding classes probably carry literals too and still need a look. One thing to confirm is that every name I reference actually exists as a field in BR, meaning some layout declares that variable. Otherwise the build breaks.

A test should pin down that setVariable on each binding returns true and stores the value for each BR constant it claims to handle. It should return false for an unrelated id. setting an ObservableBoolean like isPickFromDoor should mark the binding dirty and trigger a rebind. A property-change listener on the binding should receive BR.endTime (etc.) from the corresponding setter.